The l_storage demo in LaunchLibrary only ever lists the primary storage, so it never shows how removable volumes such as an SD card or a USB drive are found and labelled. It should list those as well, as a real device with them would.

At the moment l_storage prints "Storage volumes:" and walks StorageLocator.getInstance().getStorageDevices(), printing each path and its Storage.getStorageLabel. Under Robolectric the storage manager reports no extra volumes, so the demo only shows primary storage. It never exercises the case that matters most for labelling, which is removable media with their own descriptions. StorageTest has the same gap. It only asserts "Internal Storage" and "Local Storage".

So I want one shared helper, Volumes.addRemovable(name, description), that both the example and the test can call. It registers the primary volume through the StorageManager shadow if no volumes are reported yet. It then adds a mounted, removable, non-primary volume in a new folder next to the files dir and returns that folder. Putting this in one helper avoids repeating the StorageVolumeBuilder setup in two places. The empty check matters because the second call must not add primary a second time. In l_storage I add "sdcard1" and "usbdisk" and update the heading to describe what gets listed. The test should pin down that a volume's own path gets its description as the label, that a subfolder such as DCIM gets the same label, and that the USB drive gets its own label.